Three problems in the pick-shopping screen. First, a failed or unparseable list response on the first load or on refresh wipes the list and shows the empty view. The user loses goods that were already on screen because of a network hiccup; the list should stay as it was. Second, the one-key upload reads the live list from a background thread, so scrolling or reloading during the request can send the wrong rows. Third, a direct upload (no pricing dialog) can carry over a profit value the user entered earlier.

In the list-loading handler, a parse exception is caught and printed, and execution then falls through to the block that clears adapter.getList() for loadMode 0 or 1. So a null or broken response on the first load or on refresh empties the list and shows the empty view. The comment there even documents this. A "成功" reply with empty Data already returns early and leaves the list alone, so the failure path is inconsistent with it. I want the catch to reset the list view's loading state with resetListView() and return, so failures leave existing rows untouched. The comment then needs rewording to say both cases return early. Load mode 2 appends and is unaffected either way.

The one-key task takes the Boolean and builds goodsStatus. When params[0] is false, it walks adapter.getList() inside requestOneKey, which runs from doInBackground. That reads a list the UI thread can clear or append to at any moment, for example after a refresh finishes mid-request. The goodsStatus keys are list positions, and the ACTION_SHOPPING_ADDALLGOODS handler reads them back as positions. Because of that, the indexes and the checked flags must come from one consistent moment. Synchronizing on the adapter list would touch every writer. It is simpler to copy the rows and their checked booleans in onPreExecute, which runs on the UI thread. The background code then iterates only over that copy.

Copying the checked flags into a separate array matters, not just the row references. GlobalEnty objects are shared with the adapter, so a user toggling a checkbox mid-request would otherwise still change what gets sent. The Long.parseLong on getGoods_id now reads from the snapshot. A non-numeric id still throws into the same catch, which returns null, and I leave that behaviour alone. The positions stored in goodsStatus still describe the list at the moment the task started. Whether the handler copes with a list that changed since then still needs a look, but that is outside this fix.

For the direct-upload branch, where is_default is empty or "0", profit_value is probably a field that the pricing dialog sets and the upload request reads. Nothing clears it, so a value from an earlier dialog upload leaks into a later direct one. Setting it to null just before starting PriceUpdateTask in that branch makes the direct path start clean. The dialog path keeps setting its own value.

Tests should pin down four things. A null response on refresh leaves existing rows in the adapter and does not show the empty view. A "成功" reply with empty Data still behaves as before. Toggling a row's checked flag or clearing the list after the one-key task starts does not change the ids or position keys that are sent. A direct upload after a dialog upload carries no profit value.